The level info screens check the Android API level against bare numbers like 14, 16 and 18. They also open the shared preferences file with a bare 0 as the mode. A reader has to know from memory that 16 means Jelly Bean and that 0 means private mode. Some of the comments already explain this, which shows the numbers alone are hard to read. I want these checks and calls to say what they mean by name, with behaviour left exactly as it is. The same applies to the other level info activities that repeat the same code.

In this activity, the immersive-mode setup builds newUiOptions in three steps. It adds SYSTEM_UI_FLAG_HIDE_NAVIGATION when SDK_INT is at least 14, SYSTEM_UI_FLAG_FULLSCREEN at 16, and SYSTEM_UI_FLAG_IMMERSIVE_STICKY at 18. Every place that sets a booster's or the play button's background checks SDK_INT >= 16 before calling setBackground, and otherwise falls back to setBackgroundDrawable. Those places are the initial setup for booster1 through booster6, each toggle on and off in the click handlers, and the play_button creation. The preferences are opened with getSharedPreferences("com.torsalio.fruiteria", 0). The comment above that call has to say that mode 0 means MODE_PRIVATE.

Nothing here is broken. The problem is readability and consistency. The magic numbers hide which platform release each guard is about. For the background calls, the guard exists because setBackground was added in API 16, and "16" alone does not say that. Lint also tends to prefer the named constants. Because the same code is copied across many level info activities, I want every copy to read the same way. The other activities I'm touching at the same time have the same three UI-flag guards and the same preferences calls.

The mapping is direct. 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, 16 becomes JELLY_BEAN, and 18 becomes JELLY_BEAN_MR2. The mode 0 becomes the inherited Context constant MODE_PRIVATE, whose value is 0. These are compile-time constants with the same values, so every branch takes the same path as before.

I considered pulling the repeated "if JELLY_BEAN then setBackground else setBackgroundDrawable" pattern into a helper, since it appears over a dozen times in this file alone. A helper would shrink the code. I'm not doing it here, because it changes structure across many activities and makes this change harder to review. The goal is only to make intent readable. I'm also leaving the existing comments alone, including the "Mode 0 is MODE_PRIVATE" note and the preference file and key names. The strings must stay identical so that getData and the other screens keep reading the same file and the same levels key.

On edge cases, I need to replace the literal in every guard and not miss one. A single stray 16 would leave the file inconsistent, though it would still behave correctly. I have to be careful that only the SDK comparisons and the mode argument are touched. Other small integers in this file, such as the 0 defaults in getInt and booster count comparisons like booster1_counts_temp > -1, are not API levels or modes and must stay. Any other getSharedPreferences call in this file that still passes 0 should probably get the same treatment, and that still needs a look. The other level info activities need the same edits to their UI-flag guards, their onCreate preferences call, and the preferences call in getData where they have one.

There is no behaviour to test beyond what already exists. A build confirms the constants resolve. A quick run of a level info screen on a device should confirm two things. Immersive mode still hides the navigation and status bars, and booster toggles still swap between the normal and _click drawables. Saved booster counts and the sound pause flag should also still load, which shows the same preferences file is being read.